Scrolling to the bottom of the "my complaints" list never brings in more entries. It keeps requesting the first page, reads the wrong field from the response, and stops one page early. Users should be able to page through all their complaints until the last page.

Today onLoadmore bumps curpage but then calls getarticlelist(false, 1), so every load-more request asks for page 1 again. On the append path the code also has two faults. It reads the rows from "task_list" while the refresh path reads "data_list", and it appends only when now < total. Because the page counter has already been incremented, the last page would never be appended, even if the right page were fetched and parsed. So I pass curpage, read "data_list" the same way refresh does, and relax the check to now <= total. A request past total_page still shows the no-more-data toast and adds nothing.

The other publish-list activity has the same three faults, so I fix it the same way. A test should cover several things. Successive load-mores should request pages 2, 3 and so on. The last page should be appended when current equals total. A page beyond the total should trigger the toast and leave the list unchanged.